The permission database actions and queries are declared as raw, untyped Function1 and return Object, so callers must cast and the compiler cannot check what connection type or result each action has. Each action should state that it takes a SQLiteConnection and what it returns: Unit for updates.

UpdatePermissionBlockedAction implements raw Function1, and its invoke takes Object and returns Object. It casts the argument to SQLiteConnection, checks it with Intrinsics.checkNotNullParameter, and then runs an update that changes only rows whose permission matches. The result type says nothing about what callers get back. Sibling actions like DeleteGrantedPermissionAction and UpdateGrantedStatusAction have the same shape. I want the whole permission family to carry real generic types: Function1<SQLiteConnection, Unit> for writes, and the table row or a List of rows for the queries.

For this class I parameterize the interface as Function1<SQLiteConnection, Unit> and change invoke to take SQLiteConnection and return Unit. I keep the cast and the null check, since they are harmless, and keep the body's behaviour the same. I should check that the body still ends with a value typed as Unit. I also need to look at the callers that pass these actions to the database layer, because they probably compile against the raw type. A test should pin down two cases: a matching permission's blocked flag is updated, and a non-matching permission leaves the table untouched.